The JPush alias callbacks in ServerDao name their parameters arg0, arg1 and arg2. A reader cannot tell which one is the response code, which is the alias and which is the tag set without looking up the SDK. That makes the retry logic hard to follow. The parameters should say what they hold, and the runtime behaviour and log output should stay exactly as they are.

Both anonymous TagAliasCallback implementations, the one in setJpushAlias and the one in clearJpushAlias, override gotResult(int, String, Set<String>) with the placeholder names arg0, arg1 and arg2. Each logs all three values and calls its own method again when arg0 is not 0. That retry branch is the part most worth reading, and "arg0 != 0" does not say it is checking the SDK's result code. I am renaming the parameters to responseCode, alias and tags, which match their types and their role in setAlias. I am applying the same names in both callbacks so they read alike.

This is a rename only. The override signature keeps the same types, so it still matches the interface. I am leaving the log strings untouched, including their "arg0:", "arg1:" and "arg2:" labels, so the log output is byte-for-byte the same and anything filtering on it keeps working. Changing the labels would be a separate, visible change. The unconditional retry on a non-zero code stays as it is. Nothing else refers to these parameter names, so no other code needs updating. No new test is needed beyond checking that the code compiles and that the retry still fires when the code is not zero.